When staff log in, the admin password from the login response is written into the locally stored staff info, alongside the account, name and mobile. The password should no longer be kept there. Any value left by an earlier login should also be cleared, so the stored staff info never contains the admin password.

Right now `LoginPresenter` copies each field of `staffLoginInfoBean` into `spStaffInfo`, and that includes `admin_psw`, passed through `checkIsNull`. Simply not writing the key would stop new values, but installs that already logged in would keep the old password on disk indefinitely. So I call `spStaffInfo.remove("admin_psw")` in the same place. Every login then clears it, whether or not it was there. The other fields, including `admin_account`, stay exactly as they are.

The phone module's `LoginPresenter` writes the same key through `spUtils`, so it needs the same treatment. Otherwise one entry point would still persist the value. I still need to check whether anything reads `admin_psw` back from the stored staff info, because such a reader would now get nothing. A test should log in, then assert that the staff info does not contain `admin_psw` while `admin_account` and the token are still stored.